The request-side cache interceptor is written against short, unclear type and method names instead of the OkHttp types it actually works with. Nobody can tell what each call does, and the class does not line up with the client setup and helper code that are moving to plain okhttp3 types. I want this interceptor expressed in ordinary OkHttp terms: `Interceptor`, `Request`, `Response` and so on. It should behave exactly as it does today: the caching decisions, the POST-to-GET rewrite, and the headers it sets. That lets us read, review and maintain the caching path.

Today `CacheRequestInterceptor` implements an interface named `XG`. Its single method takes an `XG.iF` and returns `XK`, and every call on those types is a one- or two-character name like `ˏ`, `ˋ` or `ॱ`. I can still follow the logic from context. If caching is off through `BaseApplication.isCacheEnabled()`, the request goes straight to the chain. Otherwise it asks `NetworkUtils2.addCacheHeader` for a modified URL, takes the path, and looks up `maxAge` in `CacheController`. If `maxAge > 0` and the method is POST, it tries a bodiless GET copy marked only-if-cached and returns that response when it succeeds. After that it logs the path and age and proceeds with either a force-network cache control (when `maxAge == 0`) or a `Cache-Control: public, max-age=N` header.

The problem is only readability and consistency. `HttpClient` is switching to `OkHttpClient.Builder`, `Interceptor` and `Retrofit`. `NetworkUtils2.addCacheHeader` now takes a `Request` and returns an `HttpUrl`. `CacheResponseInterceptor` is moving to the same types. This class has to follow, or it won't fit the new signatures. I'm mapping each opaque call to the OkHttp method that matches its use: `chain.request()`, `chain.proceed()`, `request.method()`, `newBuilder().cacheControl(...).url(...).method("GET", null).build()`, `CacheControl.Builder().onlyIfCached().build()`, `CacheControl.FORCE_NETWORK`, `response.isSuccessful()`, and `header(...)`. I'm keeping the local name `headers` even though it now holds an `HttpUrl`. Renaming it is a separate cleanup. I'm deliberately not restructuring anything, so the translation can be checked line for line.

Edge cases stay as they are. If the only-if-cached GET isn't successful, which is probably OkHttp's unsatisfiable-request response, the code falls through to the normal network call with the original POST. When caching is disabled, nothing is touched. The path comes from `headers.uri().getPath().trim()`. That is the same URL the response interceptor later uses through `request().url().uri()`, so the key used to save a max-age and the key used to read it should still agree. `HttpClient` registers this class with `addInterceptor` and the response one with `addNetworkInterceptor`, which keeps the existing ordering.

A test should pin down the paths with a fake chain. With caching disabled, the request is passed through unchanged. A POST whose path has a positive max-age first proceeds with a GET, a null body, only-if-cached, and the rewritten URL, and a successful cached response is returned directly. If that response isn't successful, a second proceed happens. `maxAge == 0` yields the force-network cache control. A positive age on a non-POST sets the `Cache-Control` header to the prefix plus the number. The rest of the codebase that referenced the old names still needs a look.